The catalog's product class is named Product2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name that matches its role as a catalog product. Every reference across the catalog, analytics, callbacks and UI code should follow, with no change in behaviour.

In the AnalyticsEvent enum, getTitle checks whether its first argument is a Product2 when the event is MY_DICTIONARIES_PRODUCT. If it is, it casts the argument and returns getDisplayName(). The class itself is fine. The problem is the name: a bare "2" suffix gives no hint that this is the base type for catalog products. DefaultProduct, the filters, callbacks and analytics holders all use it, so the unclear name spreads everywhere. I will rename it to CatalogProduct rather than add an alias or wrapper. A second type would only leave two names for one concept.

This file needs only the import changed and the instanceof and cast in getTitle switched to the new name. The logic stays the same. Every subclass, field, parameter and interface signature has to be updated in the same step, or the build breaks. That includes ProductCallback, IvsListener, CatalogItemCallback, EditionInfo and LanguageItem, and probably other files too. Some parameter names such as product2 still echo the old name; I can leave those. A test should confirm that getTitle for MY_DICTIONARIES_PRODUCT with a product argument still returns its display name.